The data binding classes dispatch in `setVariable` by comparing against hard-coded numeric variable ids such as 7 for the click handler. If the generated id table is ever renumbered, these bindings quietly stop accepting their handlers. The ids should follow the generated constants so they stay correct.

Right now `ActivityMemberV1BindingImpl.setVariable` checks `30 == variableId` for the view model and `7 == variableId` for the event handler. Any other id sets `variableSet = false` and the value is refused. The 7 is a bare literal, and the comment above it says so. Other bindings use the same literal for their click, presenter or listener variables, and `RoomSettingBaseBindingImpl` uses 1 for its adapter. Nothing ties these numbers to the ids the data binding layer actually hands out. If the BR table shifts, for example because a new variable is added alphabetically before "click", the check fails. The handler would not be set, and the only signal is a false return value.

I'm replacing the click literal with `BR.click`, which requires importing `com.pelridor.erban.BR`. I'm doing the same across the sibling bindings, and using `BR.adapter` where 1 stood. The 30 for the view model, and other ids like 15, 29 and 4, stay literal for now. They probably deserve the same treatment later. Before swapping, I still need to confirm that `BR.click` really equals 7 today, so behaviour is unchanged. A test should check that setting `BR.click` on this binding returns true and installs the handler, and that an unknown id returns false.